The camera's open/close lock loses track of its single permit. If opening the camera fails right away, for example because the camera service cannot be reached, the permit is never returned and every later start times out, even once the camera is reachable again. Closing can also leave extra permits: the device-closed callback gives one back, and a timed-out close gives one back it never took. Starting must work after a failed open, and after a full close the lock must hold exactly one permit.

Today start() takes the permit from cameraOpenCloseLock and calls manager.openCamera with a CameraStateCallback. onOpened gives the permit back, and onDisconnected and onError probably do the same, but onClosed releases it again. A normal open-then-close therefore ends with two permits, which defeats the lock. close() has a similar leak: it calls tryAcquire with a 2500 ms timeout and throws if that fails, but its finally block releases in every case. So a timed-out close adds a permit it never held. Worst of all, if openCamera throws, no state callback ever runs, and the permit is gone for good.

My fix is to make every release match exactly one acquire. start() wraps openCamera and, if it throws, releases before rethrowing. close() records whether tryAcquire succeeded and releases in finally only then. onClosed stops releasing and gets a comment saying the permit was already returned by onOpened, onDisconnected or onError, or is held by close() until it returns. I prefer this to keeping the release in onClosed and dropping it elsewhere, because onClosed only follows a successful open. The normal return belongs at the end of the open attempt.

Separately, onOpened sets cameraDevice and calls tryStartCapture without a lock. I wrap both in synchronized(camera) so they cannot interleave with surface callbacks that probably call tryStartCapture under the same monitor; that still needs a check. Tests should cover two things. With the camera service unreachable, start throws CameraAccessException, and once it is reachable again, start succeeds and cameraDevice is set. After close and an idle main looper, availablePermits is exactly 1.